Two bugs on the settings screen. First, a long-press on a household member opens the delete dialog, but the same press also opens that member as if the row had been tapped. Second, when a user changes their zip code, the save logic does not reliably notice the change. Long-press should only offer deletion, and zip edits should be detected and saved.

The long-click listener on the household member row shows the delete dialog with the tag "delete_household_member_dialog" and then returns false. Returning false tells Android the long click was not consumed, so the ordinary click handling also runs and the member opens under the dialog. Returning true marks the event as consumed. I prefer this to guarding the click handler, because the listener's return value is exactly the mechanism for this.

In the save path, saveEmail compares mUser.getEmail() with email, which is correct. But saveZip also compares mUser.getEmail() with zip, which looks like a copy-paste slip. It is nearly always true, so the zip gets queued for update even when unchanged. It should compare against mUser.getZip(). The saveDemo expression compares gender with itself and checks the emptiness of int-to-string values. That looks odd too and still needs a separate look. A test should assert that a long-press does not open a member, and that an unchanged zip is not resent while a changed one is.